The basic admiral AI has two faults. In bomberKill, bombers should go after carriers first, but today they lock onto whichever carrier, destroyer or cruiser is closest, so carriers get no real priority. In the random reserve deployment, each pass makes five draws with replacement. The same reserve member can be picked, and spawned, more than once in one pass. Bombers should prefer carriers, and no reserve ship should ever be spawned twice.

In bomberKill the carriers are collected into enemiesToSort, sorted by distance, and the nearest one goes into ShipThreatPlugin.shipTarget. The code then carries on: destroyers and cruisers are added to that same list, the list is sorted again, and the target is overwritten with the nearest ship of any class. The carrier choice is therefore thrown away whenever a smaller warship is closer. The simplest fix is to return as soon as a carrier target is written. The destroyer and cruiser pass then runs only when no carrier was found. I prefer that to clearing the list between passes, because the early return states the priority directly. The doc comment and the inline comment should change to match. The pursuit admiral has the same pattern and should get the same fix.

In the random strategy, the loop draws five times with index (int)(Math.random() * reserveLength). The size never shrinks, so duplicates are possible. I'll use reserves.remove with an index scaled by the current reserves.size(), and stop at reserveLength so a short reserve list ends early. The early stop matters: with fewer than five reserves, a remove after the list is empty would fail. Removing from reserves is probably harmless because the list presumably comes from getReservesCopy, but I should check how it is obtained here. Tests should cover four things. A carrier is targeted over a nearer cruiser. A cruiser is targeted when no carrier exists. Pass sizes are min(5, n). No member repeats within a pass.